In the import-source dialog in Helper, the local variable names do not match the buttons they refer to. The variable bound to the email button is named as if it were the Google Drive button, and the real Google Drive button carries a "2" suffix. This makes the click and visibility code misleading to read and easy to break. The names should match the buttons, and behaviour should stay the same.

Right now `googleDriveButton` is looked up from `R.id.btnEmail`, and `googleDriveButton2` is looked up from `R.id.btnGdrive`. The click listener that calls `callback.positiveClicked(2)` is attached to `googleDriveButton2`, which is correct. The call that hides the email button goes through `googleDriveButton.setVisibility(View.GONE)`. The nearby comment says btnEmail is hidden, but the code reads as if Drive is being hidden. That mismatch is the only problem. Nothing wires up the wrong view, so the fix is a pure rename. I'll rename the btnEmail variable to `emailButton` and the btnGdrive one to plain `googleDriveButton`.

The order of the renames matters, because the new `googleDriveButton` name is currently in use for the other button. Every use has to move together: the declarations, the Drive click listener, and the setVisibility call. If one is missed, the code either fails to compile or silently hides the Drive button instead of the email button. The dropbox, SD and no-import buttons stay as they are. I'd still check that the dialog behaves as before: the email button is hidden, no-import is visible, and tapping Drive reports 2.